The local variable holding the DefaultHttpClient in the onSuccess cookie-reading code of MoreHotLoadHandler, LatestLoadHandler and HotLoadHandler is misspelled "httpCient". It should read httpClient in all three so the code is easier to read and search. The unused buildApiUrl(CookieStore) method on ApiClient should also go.

In onSuccess, MoreHotLoadHandler casts request.getHttpClient() to DefaultHttpClient and stores it in a local called httpCient. It then reads the CookieStore from that local and scans the cookies for PHPSESSID. The name is a typo. It makes searching for "httpClient" miss this spot, and it looks careless beside the real type name. The same misspelled local appears in LatestLoadHandler and HotLoadHandler. I rename it in all three so they stay identical, rather than fixing only one and leaving the copies out of step. Pulling the shared cookie code into a helper is tempting, but that is a bigger change than a typo fix.

The rename stays inside one method. The cast, the comment warning of a ClassCastException, and the cookie loop all stay as they are, so behaviour does not change. Separately, ApiClient.buildApiUrl(CookieStore) only calls configCookieStore and has a misleading name. I intend to drop it, but I still need to check that nothing calls it. A compile of the project is the real test here. An existing test of cookie extraction should pass unchanged.